Check rules whose SQL contains single quotes are saved into the rule results with every quote doubled, so the stored rule text no longer matches the rule that actually ran. The saved text should be exactly the rule SQL as written, so results stay readable and traceable.

Today the utility walks the characters of `getCheckRuleSql()` and builds `rsql` by hand, replacing each `'` with `''`. It then passes that to `migrateCheckRuleDao.insertTable` after deleting the old row by `getCheckRuleId()`. That escaping only makes sense if the insert splices the value into a SQL string. The DAOs are probably binding values through placeholders now, as the table-info DAO's "values bound to the placeholders" suggests, though I still need to confirm this in `insertTable` itself. With binding, the doubled quotes are stored literally, so a rule like `sex='1'` comes back as `sex=''1''`.

The cleanest fix is to drop the loop and pass `getCheckRuleSql()` straight through. The driver then handles quoting, and any text, including backslashes or several quotes, is stored unchanged. I could instead keep escaping here and make the DAO concatenate again, but that puts quoting in two places and is fragile. The delete-then-insert order and the `resultcount` and `check_expect_flag` arguments stay as they are. A test should run the check-rule plugin through `PluginRunner` on a rule whose SQL contains single quotes. It should then read back the stored result and assert the text equals the original rule SQL, character for character.